The red-alert result screen works, but its local names are hard to follow. The server response is called `s`, every dialog is `alertDialog1`, and the saved-routes preferences are `lastOperate` and `lastEditorOperate`. Two handles on the same LoginData file are `shared2` and `shared3`, and a network-provider fix is named `gpsLocation`. The geocoder's locality and admin area are `premises` and `admin`. Please give these locals and parameters names that say what they hold, matching the other result and report screens. Runtime behaviour must stay exactly the same, because the server matching and the stored data depend on it.

This screen submits a red-alert scan through `Set_Scan_QRCode_AlertUser`. The callback's `success` receives the body as `s` and tests `s.toString()` against four exact "{ResponseMessage=...}" substrings. Each branch builds a dialog called `alertDialog1`. On "SuccessFully Inserted" it first appends "scanCode 0 " to the `SavedRoutes` entry in LoginData, through `lastOperate`, `latestRoute` and `lastEditorOperate`. In `onCreate`, the date uses Calendar `c`. The tutorial check reads `showShowCase` from ShowcaseData. LoginData is opened three times as `shared1`, `shared2` and `shared3`. The network-provider fix is stored in `gpsLocation`. The geocoder's locality and admin area go into `premises` and `admin`. None of this is wrong at runtime. The names just mislead the reader: `gpsLocation` is not a GPS fix, and `premises` is really a city.

The work is renaming and nothing else. `s` becomes `result` and `alertDialog1` becomes `alertDialog`. The route bookkeeping becomes `loginPrefs`, `savedRoutes` and `loginEditor`. In `onCreate`, `shared2` and `shared3` become `loginPrefs` and `routePrefs`, `gpsLocation` becomes `location`, and `c` becomes `dateCalendar`. `showShowCase` becomes `tutorialSeen`, `noButtonTarget` becomes `target`, and `i` in `onBackPressed` becomes `intent`. `premises` and `admin` become `city` and `state`. `onConnectionSuspended`'s parameter becomes `cause`. The other result and report activities get the same vocabulary (`result`, `location`, `tutorialSeen`, `routePrefs`, `intent`), so the screens read alike.

The code invites bigger cleanups, and I am leaving them out on purpose. The four dialog branches are nearly identical and could share a helper. The repeated `getSharedPreferences("LoginData", ...)` calls could become one handle. `shared1` is left alone here. Folding these together would change structure, so reviewing would mean checking behaviour and not just names. The dialogs also differ in small ways: some call `dialog.dismiss()` before navigating and one does not. A helper could quietly erase that difference. So I keep both preference handles, the branch order, the exact substrings, the `commit()` call and the `FLAG_ACTIVITY_CLEAR_TOP` navigation as they are.

The real risk in a rename is shadowing or collisions. Each `alertDialog` lives in its own `if` block, so reusing the name is legal. The `loginPrefs` inside the anonymous `Callback` is local to `success` and does not collide with the one in `onCreate`. I still need to check that the class has no field named `result`, `location`, `target` or `intent`. If it did, the new local would shadow it. A later line in `onCreate` that meant the field would then silently read the local, or the reverse. `onLocationChanged` probably has a parameter named `location`, but it is a separate method, so it is unaffected. `city`, `state` and the other geocoder locals may be unused after assignment, and renaming them changes nothing there.

The string literals must stay byte-for-byte the same: the preference keys `SavedRoutes`, `RedAlertResult`, `UserId`, `USERNAME` and `RouteId`, the "0" default for `RouteId`, the date pattern with its trailing space, and "hh:mm". Stored data and the server depend on them. The Gujarati showcase text and the `R.string` references stay as well.

Tests should pin behaviour, not names. Feed each of the four response substrings and check that the right dialog message and icon appear. For the success case, check that `SavedRoutes` grows from "A1 0 " to "A1 0 B2 0 " when the scan code is "B2". An unmatched response should only dismiss the progress dialog. The showcase should appear unless ShowcaseData holds "true" for RedAlertResult. Back navigation should open GE_RedAlert with clear-top. All of these should pass both before and after the rename.